In the order list screen's row-click handler, two locals sit side by side: `selectedItem`, the row highlighted before the click, and `selectItem`, the row just clicked. The names differ by two letters, so the toggle logic is easy to misread, and a careless edit could flip the wrong row's highlight. The clicked row's variable should get a name that plainly says it is the clicked row. Highlighting must behave exactly as it does now, and the rename should make later changes less risky.

The handler gets the previously highlighted row from `selectedPosition` and the clicked row from `position - 1`. If the clicked item is null it returns early. When both are `OrderSummary`, or both are `OrderItem`, it clears the old row's flag or selection unless the same row was clicked again, then toggles the clicked row. If the kinds don't match, it only toggles the clicked row. After that it calls `notifyDataSetChanged`. The logic is fine. The trouble is that `selectedItem` and `selectItem` differ by two letters and appear together in every compound condition, so a reader can easily confuse them.

I'm renaming `selectItem` to `clickedItem` and keeping `selectedItem` as it is, since it matches the `selectedPosition` field it comes from. I could rename both, for example to `previousItem` and `clickedItem`, but the existing name already fits the field, and renaming only one keeps the change small. I'm also leaving the unbraced `else if` for `OrderSummary` and the duplicated toggle code alone, so behavior cannot change by accident. This is a pure rename.

Every use of the local is inside this method: the null check, the four instanceof tests, and the casts in each toggle. I have to catch all of them, or the code won't compile. Nothing outside the method changes. A test should pin down the current behavior. Clicking a new row of the same kind unhighlights the old one and highlights the new one. Clicking the same row twice toggles it off. Clicking a row of the other kind toggles only the clicked row. A null item is ignored.